PageProviderFactory, like the other generated-style factories, is typed against the unclear single-letter interfaces d_2 and g_2 from package Oe. It should be written against the standard Dagger Factory and javax.inject Provider types, so readers and tooling recognise it as ordinary injection code.

Today PageProviderFactory implements d_2<AppInfoLoader>. It keeps a g_2<AppSettingsSource> field, which the private constructor and the static create() both accept. Its doc comment says each get() builds a new AppInfoLoader from whatever source the held field gives at that moment. That shape is exactly Dagger's Factory over a javax.inject Provider. The opaque names hide this and leave the class typed against something other than the standard API. I am swapping the imports for dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor and create().

Behaviour stays the same. Only the types change, and get() should keep calling provider.get() on each call. The same swap is needed in the sibling factories, such as SyncCallableFactory, RepositoryFactory and AccountProviderFactory. AccountProviderFactory also swaps f_2.e for Preconditions.checkNotNullFromProvides. Any callers that pass g_2 instances into create() still need a look. A test should check that two get() calls return distinct AppInfoLoader instances and that each call asks the provider again.